In SeedsRepository, the local lambda that fetches one page of seeds has a misleading name: it suggests a separate search path, but it is the only way a page gets fetched. I want it to have a name that says what it does, so readers are not sent looking for a second, non-search fetch.

Inside the method that returns a Flow of Resource of PaginatedSeeds, a suspend lambda takes a page number and calls apiService.getSeeds. The comment above it says it turns every result, including thrown exceptions, into a Resource, so the flow itself does not fail. It returns a nullable Resource. Later, after emitting Resource.Loading, the flow calls it with page, but only when isNetworkAvailable() is true, and emits the result only if it is non-null. The name separateSearchFetcher suggests some other fetch path that this one is "separate" from. In the parts I'm changing, this lambda is the only thing that calls the API.

This is a pure rename to fetchPage, which says exactly what it does with the page argument. The only other place that needs changing is the call site inside the network check. The lambda is local to the method, so nothing outside the method can refer to it. Behaviour stays the same, so the existing tests should still pass without any new test being needed.